The audio bar leaks system resources over its lifetime. Each time a clip's duration is read, the metadata retriever is left open. The phone state listener that pauses playback during calls stays registered after the view leaves the window. Audio focus requested after a call ends is never given back, because abandoning focus does not use the same listener that requested it. These leaks keep native resources, system-service registrations and focus holds alive after the bar is gone, and they can fire callbacks on a dead view. I want each of these cleaned up correctly.

Today the duration lookup creates a MediaMetadataRetriever, calls setDataSource with the context and the parsed Uri, and parses METADATA_KEY_DURATION into an int. It never calls release, so every load leaves a native retriever open until the garbage collector gets to it. Either setDataSource or Integer.parseInt can throw, and the surrounding try already handles failures. So I wrap just those two calls in an inner try/finally that always releases the retriever. I declare duration before that block so pbProgress.setMax can still use it afterward. Whatever the outer handler does now stays as it is.

The phone state listener is probably registered with the TelephonyManager elsewhere in the view. onDetachedFromWindow only calls reset, calls super, and disposes the disposable. Nothing unregisters the listener, so a detached AudioBar keeps getting call-state callbacks, and the system service holds a reference that keeps it alive. I add a call to listen with LISTEN_NONE on the same phoneStateListener instance. I guard for a null TelephonyManager, since some devices may not provide one. It goes after reset and before super, next to the other teardown. I should check where registration happens to confirm the field is the same object and that attach and detach are balanced.

The focus problem is subtler. In CALL_STATE_IDLE, requestAudioFocus gets a fresh anonymous OnAudioFocusChangeListener, while the stop path calls abandonAudioFocus(null). AudioManager matches abandon requests against the listener that asked for focus, so passing null never releases what the idle branch took. Also, each idle transition registers a new anonymous listener. I pull the listener into one field, focusChangeListener, and use that single instance for both requesting and abandoning. This is simpler than tracking each anonymous instance, and it does not call for the newer AudioFocusRequest API. The callback logic stays the same: on AUDIOFOCUS_GAIN, if the state is pausedInCall, it calls playPause, which resumes through start while the player exists. The field must be set before any focus callback can arrive, and as an instance field initializer it is.

Edge cases: abandoning focus with a listener that never requested it should be harmless, so stop can call it unconditionally. If the user stops after the call ends, focus is released and the state is no longer pausedInCall, so a late gain does nothing. A detach during a call leaves the player already reset, and with the listener unregistered, an idle event won't come back to request focus.

A test should pin these down. The retriever is released both when metadata loads and when setDataSource throws. Detaching the view calls listen with LISTEN_NONE. The listener passed to requestAudioFocus is the same one passed to abandonAudioFocus on stop. A gain while pausedInCall still resumes playback.